The application's Dagger component does not yet know about the ExoPlayer library. Its fragment cannot be injected, so the app cannot host that player. The wanted outcome is the ExoPlayer module wired into the app graph, so its fragment is injectable alongside the JW Player one.

The component's module list covers DICoreModule, DICommerceModule, DIJWPlayerModule, DICarrierBillingModule, DICinematicsModule, DIOttModule and others. Nothing from the com.fx.exoplayer package is there. Android injection builds its map of fragment-to-subcomponent factories from the modules the component includes. So ExoPlayerFragment has no entry, and injecting it would fail at runtime. The fix is to import DIExoplayerModule and add it to the module list, next to DIJWPlayerModule. That mirrors how the JW Player library is wired, rather than hand-building a separate component for one player.

The generated component then has to carry a DIExoplayerModule instance. It also needs a provider for the ExoPlayerFragment subcomponent factory and a map entry keyed by ExoPlayerFragment.class. The presenter factory probably pulls the assets API and GetVideoUseCase from the core graph, so those bindings need to resolve. A test should confirm the graph builds and that ExoPlayerFragment gets its presenter injected.